Tests that need the fused location shadow currently configure it per class, so some classes run in a differently configured Robolectric sandbox from the rest. The shadow and its instrumented package should apply to every test uniformly, so that all tests share one sandbox and the native keys library is loaded only once.

Right now FaceTest carries its own @Config annotation that installs ShadowFusedLocationProviderClient and instruments "com.google.android.gms.location". Robolectric builds a separate sandbox for each distinct configuration, so this class probably gets its own sandbox apart from the others. The shadow's javadoc also tells readers to install it through that per-class annotation. Because a native keys library is loaded per sandbox, it probably ends up being loaded more than once, which is wasteful and likely fragile.

I want the shadow and the instrumented package declared globally in src/test/resources/robolectric.properties instead. Then FaceTest no longer needs the @Config annotation or its import. I will also update the shadow's javadoc to say it is installed for every test through that properties file. I still need to check the other test classes for similar per-class @Config annotations. Any class that keeps one would probably still get a separate sandbox. Afterwards, FaceTest's geofencing tests should still receive the fix set through setFix, and the whole suite should pass in one sandbox.